The Tapjoy rewarded-ad mediation class has dead statements that do nothing. The SDK-version lookup calls `e.getMessage()` on a caught exception and throws the result away. Each placement listener callback (success, failure, ready, dismiss, start, complete, error) builds a "pName: … placementName: … not equal." message on a name mismatch and then discards it. The same pattern appears in the ad-network init manager's request code. These leftovers mislead readers into thinking something is logged and add needless allocation. They should be cleaned out without changing any behavior.

Today the version getter calls Tapjoy's `getVersion` through reflection, and if that throws, the catch block calls `e.getMessage()` and ignores the return value. In the listener dispatch, each callback takes `objects[0]` as the placement and reads its name through reflection on `com.tapjoy.TJPlacement.getName`. When that name differs from `placementName`, the code builds a `StringBuilder` describing the mismatch and then breaks. The builder is never assigned, converted to a string or passed to a logger, so it has no effect beyond a short-lived allocation. In the init manager, the `requestAd()` builder that follows URL creation is just as inert.

These look like log calls whose logger invocation was lost, which leaves the code misleading. I could either delete them or turn them into real logs, for example through the `Logger` already used in the init manager. Turning them into logs would change output and is a separate decision: mismatches are expected whenever several placements share a listener, so a log line there could be noisy. For this cleanup I'll delete the dead expressions and keep control flow exactly as it is. Each mismatch branch still breaks, each catch block stays where it is, and the version getter still returns whatever `version` held before the exception. The catch block in the getter becomes empty. That is acceptable because the old call did nothing, though a short comment saying the failure is deliberately ignored would help readers.

Edge cases follow from the code itself. `getMessage()` has no side effects on a plain exception, and a `StringBuilder` appending strings cannot throw in any way that matters here. If `pType` were null, `pType.equals` would already throw before the builder ran, so removing the builder cannot change which path is taken. The `break` statements and the surrounding `catch (Exception e)` handling stay the same.

I need to apply this to all seven placement callbacks and to the init manager's request path, and I should probably search the project for other bare `new StringBuilder(...)` statements or discarded `getMessage()` calls of the same kind. There is no new behavior to assert, so tests should pin down what already happens. A callback for a placement whose name differs from `placementName` is ignored and forwards no event. A matching name still triggers the reward, show and error paths. A failed version lookup returns the default value without throwing.